Several row adapters, CountdownAdapter among them, each carry their own override that inflates rows through data binding by layout id, because the rows' root tags read as empty. This workaround should not be repeated per adapter. Rows should still get their bindings everywhere.

Today CountdownAdapter overrides createBaseViewHolder and inflates the layout through DataBindingUtil.inflate, passing the layout id. PageItemProvider does much the same in onCreateDefViewHolder. Both comments give the cause: the row's root tag is a hidden string that reads as empty, and other layouts' tags read that way too. So a lookup by tag cannot tell which binding the row needs. Each adapter patches around this on its own, and any adapter that lacks the patch probably gets no binding for its rows.

I intend to handle this once, in the shared path that the other changes touch, and not copy the override into every adapter. Then I delete CountdownAdapter's override. Its constructor, which passes R.layout.qdq, stays the same. I still need to check each remaining BaseBindingAdapter subclass for a similar override. A test should inflate a CountdownAdapter row and assert that its BaseDataBindingHolder returns a non-null binding of the right type.